Taking a snapshot with a USB camera attached should save a picture of what the camera is actually showing, in the image format picked in the record settings. The current check only proves a file with the right extension appears, so a blank or preview-less snapshot would still pass. Two other screen behaviours need guarding too. The brightness slider in camera settings must be fully visible inside the dialog once scrolled to, and as wide as the page. Split screen must show two chosen OneDrive images side by side in the strip.

Today the snapshot test opens the screen on a WiFi camera and waits for the video player. It switches the format to PNG, taps the snapshot tool and checks that the saved name ends in ".png". Nothing looks at the pixels, so a snapshot without the camera frame would go unnoticed. The capture path in CameraScreenActivity builds the bitmap from parentFrameLayout's drawing cache, turns the cache off, and then sets imgVideo to GONE before returning. GONE drops imgVideo out of layout and probably makes the parent lay out again. The USB still is read about a second after the tap, so by then the view that should carry the frame may have no size. INVISIBLE hides it the same way but keeps its bounds. That is the smallest change that keeps the hide and does not disturb the layout. Whether the later read depends on those bounds still needs a look, but pinning the pixel will tell.

To test this against a real frame I need the screen opened on a USB camera. The existing USB test already builds a U50 UsbDevice, connects it as the camera list does, sets the control block and the settings info, then opens the screen. I'll move that setup into a private helper, openOnUsb, that returns the UsbCamera. Both the preview test and the snapshot test can then use it, and each waits for the handler to be open on its own. The snapshot test no longer needs the wait on GSYVideoManager's player, because that belongs to the WiFi path.

The pixel check only means something if views are really drawn. With Robolectric's default graphics, bitmaps from a drawing cache come back empty. So this one test runs under GraphicsMode NATIVE, and its name changes to say it checks the camera frame. After tapping the tool, idleFor(1) covers the delayed read of the still. Then I decode the saved file from shots() and check that the centre pixel equals Color.GRAY, which is the grey frame the fake camera gives. Picking the centre avoids any toolbar or border at the edges. An exact match is fine here because PNG is lossless. If the format were JPEG, this exact-colour check would be fragile, which is another reason to keep PNG.

The brightness test only found the SeekBar and waited for its listener. A slider that was clipped or squeezed inside the settings dialog would still pass. I'll keep the page view, call requestRectangleOnScreen on the slider so it is scrolled into view, and read getGlobalVisibleRect. Then I check that it is visible at all, that the visible height equals its full height, and that the visible width equals the page's width. The rest of the test, setting progress to 100 and expecting 255 at the camera, stays as it is.

The split screen flow for OneDrive has no test. I'll write two small PNGs into an "onedrive" folder under the app's files directory and set the default drive to "microsoftLogin". Then I open on WiFi and wait two seconds so the tool's double-tap guard doesn't swallow the tap. After tapping tool 6, I add files from the popup, wait for the picker grid to list exactly two, select both thumbnails and press done. Back in the popup I tick the checkboxes of both items in the strip's first row and confirm.

That test should then find two children in layout_selected_files. It should also wait until both ImageViews have drawables, since the images are probably loaded asynchronously. Checking the count right away but waiting on the drawables keeps it from being flaky.